The trip screen contract has method names that do not say what they do. Names like "trip started", "trip ended" and "show details sheet" hide actual behaviour such as map loading, refreshing and locking the bike. The contract should name each method for what it does, so callers and implementers stop misreading it.

TripView declares onTripStarted, onTripEnded, showTripDetailsSheet, setTripActive and setBikeLocked. As I read the presenter, these hooks do other work: a map-loaded callback, a refresh, a bike-lock request, switching auto-refresh on or off, and switching whether a lock needs confirming. I am renaming each method to match its behaviour rather than only adding javadoc, because a comment does not fix misleading names at the call sites. The class comment has to name the two boolean setters again. The parameter names active and locked stay as they are.

The new lockBike name clashes with the private lockBike that TripPresenter already calls for the LOCK_BIKE trip action. I am renaming that helper to sendLockBike so the state switch still sends the lock request and does not call the view hook. In the same file, the RxJava Consumer overrides need to become accept, and the lock start time should move to the new analytics TripState object. Every other implementer and caller of TripView probably needs updating too. A test should check that a LOCK_BIKE action still sends exactly one lock request.